The gallery auto-wallpaper test builds the gallery settings screen directly, not the way a user reaches it: from the theme page's gallery source row, past the prime screen if that shows. It should open that screen the same way. The icon layout test already does this with its own copy of the steps, and both tests should share them.

IconLayoutAndSwitchTest.open opens SettingsActivity, clicks "pref_theme" and then the layout row. It then pulls started intents with getNextStartedActivity until one targets IconLayoutActivity, which skips the prime screen when it appears. AutoWallpaperTest needs the same walk for "pref_gallery_source" and GallerySettingsActivity. I'll lift the walk into SettingsScreenTest, next to open, click and page, taking the row key and the expected screen class and returning the intent. Each caller then builds its own activity from that intent. It has to be public because AutoWallpaperTest lives in another package.

The loop assumes the wanted screen eventually starts. If it never does, the intent becomes null and the test fails with an exception, which is acceptable in a test. In the wallpaper test I'll take the intent before setting up the lifecycle provider. That provider counts the activities started after it, so the settings walk should probably happen first. The test should then show that gallery photos still become the wallpaper when the screen is opened from its row.